The PhraseScreenActions callback is hard to read because its parameter and local names carry no meaning. The constructor takes obj through obj5 and i. The invoke method takes p1. The grid branches use locals named LazyVerticalGrid and LazyVerticalGrid2, and the answer branch uses a local called w. Anyone tracing which slot holds what, or what the argument means in each kind, has to work it out from casts. I want these names to describe their roles, so the class reads like the sibling callbacks being tidied alongside it. Behaviour, the checked argument names and the recorded values must stay exactly as they are.

PhraseScreenActions picks its behaviour from kind. The generic constructor is the only one that can set kinds 1 and 2. It stores its six arguments into first, second, third, fourth, fifth and kind in parameter order, but the parameters are called obj, obj2 through obj5 and i. Those names hide the one fact a reader needs: each argument maps to the field of the same position. The single argument to invoke is p1, and each branch casts it to something different. It is a Boolean success flag in kind 0, a grid scope in kinds 1 and 2, a Boolean known flag in kind 3, and a String answer in the default branch.

The fix is purely a matter of naming. I will name the constructor parameters after the fields they fill, so the assignments read this.first = first and so on. I will call the invoke argument arg, since its meaning differs per branch and no single name fits all of them. Inside each branch I will name the cast local for its role there. In kinds 1 and 2 the local holding the B.l_2 scope is currently named like a type. That is confusing, so I will call them gridScope and wordGridScope. In kind 2 the list pulled from child.words becomes words. In the default branch w becomes answer, because it is passed to recordAnswer and compared with "known". I also want to reword the nearby comment that mentions "the raw word w" so it doesn't refer to a name that no longer exists.

One trap is the string literals passed to C3.j.e. They are "$this$LazyVerticalGrid" and "w", and they are the names reported if the argument is null. They look like local names, but they are data, not identifiers. I will leave them untouched even though the locals around them change, so any null-check message stays identical. The same holds for the "known" comparison literal and every numeric constant passed to IntSupplier, ItemProvider, ItemAccessor and c0.a_2.

I considered going further, for example replacing the kind switch with separate classes or typed fields instead of Object slots. That would alter construction sites elsewhere, and callers of the public constructor depend on its parameter order and types. Renaming parameters in Java does not affect callers, so this stays local and low-risk. The sibling callbacks follow the same approach: ClickableSectionContent renames its constructor arguments and invoke arguments, and SettingsCallback gets renamed locals. ItemAccessor goes a bit further and inlines its index locals. Keeping PhraseScreenActions to renames matches that scope.

For edge cases, behaviour must be identical. A false success in kind 0 still returns at once. Kind 3 still stores the answer before counting. The default branch still records any string and bumps knownCount only on an exact "known". I need to make sure no rename collides with an existing local in the same switch scope. Locals declared in one case of a Java switch share the whole switch's scope, so gridScope, wordGridScope, words and answer must not clash with names like word, uri, success, known, ci, type or viewModel2. None of them appear to. I will also check that the constructor's parameter named kind assigns the field through this.kind and is not left shadowing it.

As for tests, existing behaviour tests are the guard here; nothing new is needed for a rename. I would still want coverage that pins down a few things. The default branch should call recordAnswer with the card's id, type and the exact string, and should increment the counter only for "known". Kind 3 should store the Boolean. A null argument to the grid branches should still fail with the "$this$LazyVerticalGrid" name. A compile and a run of those tests should be enough.